The SMS profiles screen is hard to follow and does not fit the standard Fragment contract. Its view-creation method takes only an inflater and a container, without the saved-state bundle that the framework's `onCreateView` passes. The lazy owner and the profile-loading calls go through helpers whose names say nothing about what they do. The profile-data observer also hands updates to the fragment instead of to the list's adapter. The screen should build its view through the standard lifecycle entry point and use the standard Kotlin lazy and coroutine-launch APIs, so readers can see what it does. Profile updates should reach the list.

`SmsProfilesFragment` builds its view model owner in the constructor with `Helpers.lazy(LazyThreadSafetyMode.NONE, ...)`. It starts the profile load in two places with `y_2.u(scope, null, 0, new PublishStatusTask(vm, null), 3)`: once in `onCreateView` and once in the activity-result path when `resultCode == -1`. The trailing `3` and the `null`/`0` arguments are unclear. They look like a default-argument mask on a launch-style call, but the name gives no hint of that. Its `onCreateView(LayoutInflater, ViewGroup)` carries `@Override`, but that two-argument form is not the AndroidX Fragment signature. It probably overrides something in `HiltHostFragmentBase` rather than the framework method.

I want the call sites to say what they mean. The constructor should use `LazyKt.lazy` with the same `NONE` mode and the same `DispatchLambda(ownerProducer, 15)` initializer. Both load sites should call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`. They pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults the null/zero arguments stood for. The block stays `new PublishStatusTask(vm, null)` at both sites, so the load and the scope it runs in do not change. I pass the defaults explicitly instead of inventing another wrapper. Hiding them behind a helper would recreate the same opacity. The sibling onboarding fragments are moving the same way, to `LazyKt.lazy`, `ViewModelLazy` and the three-argument `onCreateView`, so this keeps the screens consistent.

The signature change is the one with behavioural weight. Once `onCreateView` takes `Bundle savedInstanceState`, it overrides the real Fragment method. The framework then calls it directly instead of through whatever the base class did with the two-argument form. I need to check `HiltHostFragmentBase` to make sure it no longer declares or forwards to the old two-argument method. Otherwise the annotation fails to compile, or two paths create the view. The body keeps using `getLayoutInflater()` and inflates with no parent. I leave that as it is, and the bundle goes unused.

The observer wiring needs a real fix. `liveState.observe(activity, new ObserverAdapter(new ActionDispatcher(this, 17), 10))` gives the dispatcher the fragment as its target. Dispatcher kind 17 probably expects the list adapter, because it pushes profile data into the list. The fragment already holds `profilesAdapter` by that point, since the comment says the load starts only after the adapter, listeners and observer are in place. So I pass `this.profilesAdapter`. I should look at `ActionDispatcher` case 17 to confirm what it casts its target to and what it calls on it. If it casts to the adapter type, the old wiring would fail with a `ClassCastException` on the first emission. If it is untyped, updates would simply miss the list.

Edge cases: the ordering of adapter creation before the observer registration must hold, or the dispatcher captures a null adapter. The result path still launches only on `-1`, and the `getViewModel()` lookup there is unchanged. The imports change to match. `Helpers` and `y_2` go away, and `Bundle`, `LazyKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. Any other subclasses of the same base that still use the two-argument form will need the same treatment.

A test should pin down three things. The framework must invoke the fragment's `onCreateView` and produce the inflated root with the list populated. Emitting a value on the observed live state must update the adapter's contents. Delivering an OK activity result must trigger a second `PublishStatusTask` run in the view model scope, and a non-OK result must not.